The Robolectric tests all force a plain Application through a per-class config annotation, a temporary workaround because the real app class didn't compile. That no longer holds. The tests should run under the project's real application, and CMToolsTest's referral assertion should keep passing even when other analytics events are logged under the same tag.

Each test class carries @Config(application = Application.class). Some of them also have a comment saying it stays only until WallpaperApplication compiles. The annotation makes Robolectric boot a bare android.app.Application instead of the one from the manifest. I want every class to run against the real application again. So I remove the annotation everywhere, along with the then-unused Config and Application imports and the stale comments. I'm not adding a shared config elsewhere. Robolectric can probably pick the app class up from the manifest by itself, though I still need to confirm that in the build setup.

Booting the real application probably means its startup code runs in tests too. In CMToolsTest, the referral check reads ShadowLog entries for the "FirebaseAnalytics" tag and assumes the first one is "event cross_promo_referral". If the app's startup logs other events under that tag, index 0 could be something unrelated. So I only collect messages that contain "referral", which keeps the first-event assertion about the referral event and its item_name. The test should still pin that event name and its parameters, not how many events are logged in total.